The base key-event activity names its lifecycle owner and registry, and the helper it calls to intercept key and shortcut events, with short names that say nothing. Its dispatch helpers are also reached through a class in the com.bumptech.glide package that is becoming the app's file utilities. The activity should refer to the lifecycle types and the key-event dispatch helper by their meaningful names, with comments to match. Key and shortcut events must behave exactly as they do now.

Today the activity implements u_2 and keeps a public w_2 field, both imported from androidx.lifecycle. In dispatchKeyEvent it takes the window's decor view. If that view is non-null and c_2.i returns true, the event counts as consumed. Otherwise c_2.j gets the activity, the view, the activity again as the super dispatcher, and the event, and its result is returned. dispatchKeyShortcutEvent makes the same pre-check with c_2.i and otherwise falls back to super.dispatchKeyShortcutEvent. The trouble is that c_2 in com.bumptech.glide is turning into the app's FileUtils in com.calroren.mycamera3. It holds bitmap, temp-path and MediaStore helpers, not key dispatch, so once it moves these calls have nothing to point at.

The roles are clear from how they are used: an owner and registry from androidx.lifecycle, plus a hierarchy pre-check followed by a full dispatch. So I'll use LifecycleOwner and LifecycleRegistry, and call androidx.core.view.KeyEventDispatcher's dispatchBeforeHierarchy and dispatchKeyEvent by fully qualified name, the same way the old calls were written. I could instead point the calls at wherever c_2's code lands, but that class is about files. Tying key dispatch to it would keep an unrelated dependency alive. The comments get reworded to the new names. The N_2 import is unclear and I'll leave it alone, though whether it is still used needs a look.

Nothing about control flow should change. The null check on the decor view stays, and a consumed pre-check still returns true before any further dispatch. Shortcuts still end in the platform's super call, and the method stays final. Other users of lifecycleRegistry need checking, since the field's type name changes. A test should pin down three things. When the pre-check consumes, both methods return true. When it does not, dispatchKeyEvent returns whatever the full dispatcher returns. A shortcut that is not consumed reaches the platform handler.